In the comment list, the "wonderful" badge shows up on comments with fewer than 50 upvotes after scrolling, because recycled rows keep the badge. Separately, when the background comment task ends with its "my comment" case, that result is not delivered to its handler. Both should display correctly.

In the adapter's getView, iv_wonderful is made visible when cmt.getUp() is at least 50, but nothing ever hides it. Since ViewHolderItem views are recycled, a row that once showed a popular comment keeps the badge when it is rebound to a comment below 50. The fix is to explicitly set View.GONE in the else branch. GONE rather than INVISIBLE probably matches the default layout, but I should check the XML. A test should scroll a list mixing counts above and below 50 and confirm the badge tracks each row.

In onPostExecute, everything currently flows into the response handling. When msg.what is 4, the message belongs to getMyCommentHandler, so I send it there and return early rather than falling into the generic response branch, which probably does not apply to this case. I still need to confirm msg is populated before onPostExecute runs, and that no other code path also sends this same Message object.